The class that holds the shared server base URL and does settings lookup, database version checks and downloads is called VersionChecker. That name undersells what it does. Rename it to DataManager across the codebase, including WebAD's ad URL. The ad requests must keep the same address.

WebAD builds its ad request from a prefix field. The prefix is the shared base URL on VersionChecker followed by "mobilead.html?form=", and the styled url attribute is appended to that, or nothing when the attribute is empty. VersionChecker does more than check versions. SoftUpdater uses it for needsUpdate, downloadFile, currentDate and the base URL, and NotificationHelper uses it for getSettings. So the class is being renamed to DataManager, and each reference has to follow. Keeping a thin VersionChecker alias would only leave two names for one thing.

In WebAD the only edits are the import and the adUrlPrefix initialiser. The baseUrl value itself does not change, so the ad URL string stays as it is. Every other user of the old name needs a check too, since any leftover reference will fail to compile. A test should confirm that WebAD's ad request URL is exactly the same as before the rename.